Chord labels can overflow their buttons. When a label is too wide but not too tall, or too tall but not too wide, the computed font size stays too large. The font should keep shrinking until the text fits inside both the width and height limits.

In findPoliceSize, the size starts at 20. If the text fits, it grows and then steps back one. Otherwise the shrink loop runs only while bounds.width() >= maxWidth and bounds.height() >= maxHeight. So as soon as either dimension drops under its limit, shrinking stops, even if the other dimension still overflows. A long label in a short, wide button keeps its oversized font. The fix is to shrink while either limit is reached, using || instead of &&, and stop only once both dimensions are under their limits. I'll also update the doc comment to say so.

The grow branch already needs the text to fit both limits, so it stays as is. At the edge, text that exactly equals a limit counts as reaching it and keeps shrinking. Very small limits could push size toward zero or below, and that path probably needs a look.

ChordButton should set the returned size on mPaint before measuring bounds, since it derives mStartY from those bounds. A test should give a box that is wide but short and check that the text height ends up below maxHeight.